Creating a KTextSwitcherView with only a Context leaves it half set up, so any later call to setDrawable() or makeView() fails. Separately, giving it a shorter list can leave the current position past the end of the list. Both paths should be usable without crashing.

The one-argument constructor only calls super(context, null). It never assigns mContext and never runs init(). Its own comment admits that setDrawable() and makeView() would fail on this path. The two-argument constructor does both steps. I could have the one-argument constructor delegate with this(context, null), but I don't know exactly what the two-argument body does beyond setting mContext and calling init(). Copying those two steps directly keeps the behaviour explicit. I'll rewrite the comment to describe the new behaviour.

In the method that refreshes isUserLogin and refills mReArrayList from the given list, index is kept even when the new list is shorter. Any later lookup at index would then be out of bounds. Resetting index to 0 whenever it is greater than or equal to the new size handles a shrinking list. It also covers an empty list, where index becomes 0 and callers still need to check the size. Tests should cover programmatic construction followed by makeView(), and replacing a longer list with a shorter or empty one.